The dependency-injection component and the factories that feed it refer to library types by short, unclear names: io.reactivex.processors.b_2, io.reactivex.subjects.b_2, io.reactivex.h, okhttp3.t, androidx.lifecycle.t and kotlinx.coroutines.z. A reader cannot tell what a field holds or which library class it means. Two unrelated types even share the simple name b_2. The fields, constructor parameters and doc comments should name the real RxJava, OkHttp, AndroidX and coroutines types, so the wiring can be read and checked. The binding keys and the shared instances must stay the same.

In AppComponentImpl the provider fields are declared with types whose names tell nothing: paymentEventsProcessor and socketEventProcessorProvider use io.reactivex.processors.b_2, authSubjectProvider uses io.reactivex.subjects.b_2, okHttpClient uses okhttp3.t, ioScheduler and mainScheduler use io.reactivex.h, and viewModelClassesProvider is a map keyed on classes extending androidx.lifecycle.t. The factories such as MessagesHandlerFactory, MessagesPresenterFactory and CombinedChatsPresenterFactory have the same problem, and they add kotlinx.coroutines.z for the job dispatcher. Their comments spend sentences explaining that the processors b_2 and the subjects b_2 are different types, which tells me the names themselves are the trouble.

The fix is to write each type under its real name: PublishProcessor, PublishSubject, Scheduler, OkHttpClient, ViewModel and CoroutineDispatcher. I am keeping the existing qualification style in each file. AppComponentImpl does not import these packages, and its comments say the types are written out in full, so the fields become io.reactivex.processors.PublishProcessor and so on, not new imports. In the factories I switch the existing imports and leave the fully qualified uses where they already were. CombinedChatsPresenterFactory imports the subject type and spells out the processor, the reverse of MessagesPresenterFactory. This keeps the change limited to names and avoids any import clashes. With real names the clash between the two b_2 types disappears, so the comment explaining it can shrink.

The risk is binding keys. Dagger matches on the declared type, and the comment above okHttpClient says the declared type, not the field name, binds the field. So every producer and consumer of a given type must be renamed the same way at the same time. Otherwise a PublishProcessor<SocketEvent> request no longer matches a module still returning the old type. The modules that provide these instances, and any other factory taking them, still need a look, and they probably need the same renaming. The ioScheduler and mainScheduler pair is the subtle case. Both become io.reactivex.Scheduler, and as the note there says, only the supplying field tells them apart. I must not swap them while editing, and I am updating the comment to name Scheduler instead of io.reactivex.h.

The ViewModel map needs care too. The key type changes to Class<? extends androidx.lifecycle.ViewModel> and the value to Provider<androidx.lifecycle.ViewModel>. Each entry's key must still match the instance its provider returns, or a caller that casts by key fails at runtime. Renaming the type does not change that contract, but every multibinding contribution has to use the same ViewModel type for the map to come together.

For checking: the build has to compile with all bindings resolving. A test should inject two consumers of the socket and payment processors and of the app-event subject, and assert that each pair receives the same instance. It should also assert that ioScheduler and mainScheduler resolve to the expected, distinct schedulers, and that looking up a ViewModel class in the map yields an instance of that class.